In the request builder, post, upload and download each carry their own copy of the same build-then-send flow. Each copy also has its own catch that reports an empty or invalid URL to the callback through the delivery and returns null. Keeping three identical copies in step is error-prone. The wanted result is one shared path, with each public entry point behaving exactly as it does today.

Right now each of the builder's post, upload and download methods does the same things. It calls build(), then calls the matching method on the built OkHttpRequest, then returns that request. If build() throws IllegalArgumentException because the address is empty or not valid, it catches it, passes it to sendError with the manager's delivery, the callback and a null request, and returns null. The only part that differs is which request method gets called. Any fix to the error handling has to be repeated in three places.

I'll move the body into one private helper. It takes the callback and a small int that picks the operation: 0 for form POST, 1 for multipart upload, 2 for download. A comment will document these values. I'm choosing an int over an enum or a functional interface because the helper is private with only three callers, and the shape stays close to the current code. Anything other than 0 or 1 falls through to download, so the three public methods must pass exactly 0, 1 and 2. The public signatures and return values stay the same. Tests should check that each entry point still reaches the right request method. They should also check that an empty URL still calls onError through sendError and returns null, for each of the three entry points.